Choosing Edit tuning on a fretboard in the diagram editor should open a dialog that lists that fretboard's tunings and lets the user pick and finish. Today the fretboard model is not treated as something whose tuning can be edited, so that path is closed to it. Users need to change a fretboard's tuning from the editor.

The fretboard model, ContainerModel2, extends ContainerModel and already holds a tuning with getTuning, plus PROP_TUNING and PROP_INSTRUMENT properties. It does not present itself as a tuning-bearing element, though. Code that works on tunings probably looks for the TuningElement type, so an edit-tuning handler never counts a fretboard as a target. The fix is to have ContainerModel2 implement TuningElement rather than wrap it in an adapter. The model already carries the tuning state, so a wrapper would only duplicate it.

The interface needs isReadOnly. A fretboard on a page can be edited, so it returns false. I still need to check which other methods TuningElement declares and whether the existing tuning accessors already satisfy them. A test should add a fretboard through the palette and call editTuning through the editor's adapter. It should check that the dialog's list shows exactly "Standard: E2 A2 D3 G3 B3 E4", then press the finish button.